Several failure paths in the photo-frame flow misbehave. A gallery photo that can't be read yet because storage access is missing isn't handled as a wait for that access. A camera result with no picture, or one the media store won't take, isn't handled cleanly. A save that fails to write still hands FinalScreen a stale or null path, or leaves the toolbars hidden. An ad answer arriving after the wait has given up can open FinalScreen a second time. The My Creations list can come back empty when its tab view is rebuilt. Each of these should end in a sensible state, with tests covering them.

The editors write the collage in a try block and, on the ad branch, start a timer and an interstitial listener before writing. Today, if the write throws, the catch only prints the stack trace. The timer and listener keep running and later open FinalScreen with whatever savedPath held before, possibly null. The toolbars that were hidden for the save stay hidden. Separately, NewTest's onAdFailedToLoad has no guard for the case where the timer has already given up and opened FinalScreen itself, so a late failure opens it a second time. The same pattern appears in NewTestPortrait with waitTimer.

On the editor side, the fix is to make the catch end the wait: cancel the timer and null it, cancel the progress dialog, drop the ad listener, make the toolbars visible again and toast "Image not saved". onAdFailedToLoad then returns early when the timer is null. I prefer this to just skipping FinalScreen when savedPath is null, because a stale non-null path from an earlier save would still slip through. Closing the output stream in a finally is a small related cleanup. The portrait editors also need ACTION_CANCEL to restore the toolbars like ACTION_UP.

In this test class I want each of these pinned down. For a failed save, the simplest reliable trigger is to create a plain file where the save folder should be, such as "Nature Photo Frames@". Then the click runs both offline and online. I check that no activity starts, that the toast reads "Image not saved", that no dialog is left showing, and that savefinal and visibility are VISIBLE. I make that a static helper so the portrait editors' test can reuse it with their own folders and controls. In the existing ANSWER_NONE branch of saveOnline, once the timeout has opened FinalScreen, I check that the toolbars are back, then release a held NO_FILL and confirm nothing more starts. A second test holds the ad until the tick counter reaches 7, which I treat as the last tick. It then answers FILL and asserts that FinalScreen opens exactly once.

For the home screen, Main2Activity probably needs to ask for READ_EXTERNAL_STORAGE when a picked content URI throws a FileNotFoundException caused by EACCES. It should then continue to NewTest with the same URI once access is granted. To exercise that I register a content provider built on FinalScreenTest.MediaRows whose openFile throws exactly that exception until the permission is granted. The test checks that home isn't finishing, that the last permission request is for READ_EXTERNAL_STORAGE, and that after granting it and calling onRequestPermissionsResult the next started activity is NewTest with the guarded URI as "image".

For the camera, a null intent, an intent with no extras, and a bitmap the media store refuses (MediaRows registered as "media" takes no new rows) should all keep the user home. That means nothing started, the "Image not saved" toast, and no finish. The Main2Activity handling behind this still needs a look when I make the change.

Last, My Creations: detaching and reattaching the CameraFragment recreates its view. The test should see a different RecyclerView under camera_viewr that still lists both files, with the second row named "MyCreation_01012026_101010.jpg". The existing click-through must still work on the rebuilt list. If the fragment only fills the list once, this will catch it.